When the audio record thread hits an error, it reports status 912 and exits, but the recorder is left running. This happens when startRecording throws IllegalStateException, whether at first start or on restart, and when reads fail. After such a failure the AudioRecord stays allocated and the device manager still thinks recording is looping. Every error exit should release the recorder and leave the manager's state consistent.

In AudioRecordThread, each fatal path calls mADM.notifyAudioRecorderStatus(912), logs, and returns from run(). The two IllegalStateException catches around recorder.startRecording() exit this way. So does the read loop, both on a negative readLength error and once failReadTimes reaches READ_FAIL_THRESHOLD. None of these tears the recorder down. The thread dies holding the AudioRecord, which probably keeps the microphone busy for the next attempt. The manager's looping flag also stays true, so it probably still believes capture is active. I'll call the existing stopAudioRecorder() right before each of those returns instead of adding new cleanup code. That keeps release logic in one place.

For the two read-failure exits I also call mADM.setRecorderLooping(false) before stopping. That way the manager no longer treats the loop as running. I still need to check that stopAudioRecorder() tolerates a recorder that never actually started, since the startRecording catches reach it in that state. I also need to check that it is harmless if called again later. A test should force each failure and assert that the recorder is released, and that looping is false after the read errors.